The player activity no longer compiles. It declares two companion objects, and it declares the track-selection callback and the captioning change listener twice each under the same names, so the build fails on conflicting declarations. The player screen must build again with every behaviour each duplicate carried:
- subtitle titles update when shown,
- the close button finishes the screen,
- subtitle text resizes when the system caption font scale changes,
- the captioning on/off handling around picture-in-picture keeps working.

This blocks all playback work, so nothing may be lost in the cleanup.

Right now the class has a companion object near the top holding `playerComponent` (lateinit) and `runPinCallback`. A second companion object sits after `playerChangeListener`. It declares `playerComponent` again along with the `AVOD_CLICK_URL_REQUEST_CODE`, `SIGN_UP_REQUEST_CODE` and `STREAM_DURATION_HYSTERESIS` constants. Kotlin allows only one companion object, so I fold the three constants into the first one and delete the second entirely. The repeated `playerComponent` goes with it, and its "reading before assignment throws" note already sits on the surviving declaration.

The listeners have the same problem. One `trackSelectionCallback` implements `TrackSelectionCallback` and forwards `onShowSubtitle` to `trackSelectionView.updateShownSubtitle`. Another with the same name implements `AudioTextTrackSelectionView.Callback`, with `onCloseClicked` calling `finish()` among others. Likewise, one `captioningChangeListener` overrides only `onFontScaleChanged` to call `applySubtitleTextSize`, and the other overrides `onEnabledChanged` for the picture-in-picture case.

I could rename one of each pair, but that means deciding which call sites want which object and touching them. That is riskier than needed. Instead I merge each pair into one object. `trackSelectionCallback` becomes an anonymous object implementing both interfaces. The property type is then inferred rather than declared, which should still satisfy wherever it is passed as either interface. Those call sites are worth a quick check after the build. The captioning listener gains the font-scale override next to `onEnabledChanged`, so both events reach one registered listener. This also avoids registering two listeners with the captioning manager. The "region Listeners" marker ends up empty, which is cosmetic.

A test should pin down a few things. It should confirm that a font-scale change still triggers `applySubtitleTextSize`. It should confirm that `onShowSubtitle` updates the track selection view and that `onCloseClicked` finishes the activity. Finally, it should confirm that toggling captioning while in picture-in-picture still takes the existing path, and that outside picture-in-picture only the default handling runs.